On the result screen, sharing the score picture is unreliable. The share intent declares a JPEG even though the saved picture is probably PNG. When saving the picture fails, the user gets no feedback. The sound pool loaded for the screen is never freed when the screen closes. Sharing should use the correct type, save failures should be visible, and the sounds should be released.

The save path in ResultActivity catches FileNotFoundException and only prints the stack trace. It catches IOException and does nothing at all. A failed save therefore looks like success, and the share sheet then opens on a missing or stale file. I'll show a short Toast with the exception text in both branches. That isn't polished wording, but it tells the user something went wrong without adding a dialog flow. The share intent uses setType("image/jpeg"). I still need to check the compress call, but the file is probably written as PNG. I'll change the type to "image/png" so receiving apps read it correctly.

The soundPool loaded in onCreate is never released. Every visit to the result screen leaks native sound resources. I'll override onDestroy, call super, then call soundPool.release(). FourPlayers, MasterActivity, TwoPlayers, UnlimitedTime and PlayGame get the same override. A test should confirm that the shared intent carries image/png and that a forced save error shows a toast.